Three tests in DownloadAndPlayTest (playerStreamsPausesSeeksAndShowsProgress, playErrorIsShownAndLogged, leavingWhilePlayingPostsTheNotificationThatOpensTheApp) each open with the same four steps. They search for "love me tender", register media info for the tone1.mp3 stream URL, click the first result, and wait until the player is playing. The copies have started to differ in shape, and any change to the stream URL or the start-up has to be made three times. I want that shared start-up written once, with each test still able to give its own media info, such as a scheduled error. No test's behaviour or assertions should change.

Right now each of the three player tests calls search("love me tender", 2) on its own. Each then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource for the tone1.mp3 URL, clicks the first list child with performItemClick, and ends with Device.waitUntil(() -> mediaPlayer.isPlaying()). The only real difference between them is the MediaInfo. Two tests pass a plain MediaInfo(4000, 0). playErrorIsShownAndLogged builds one and calls scheduleErrorAtOffset(500, MEDIA_ERROR_UNKNOWN, 0) on it before registering. In that test, search is called before the MediaInfo is built. Nothing in the MediaInfo setup depends on the search, so moving the search later does no harm.

The natural fit is a private helper in the test class, placed next to playerInfo(), that takes a ShadowMediaPlayer.MediaInfo and throws Exception. That matches the existing test signatures and covers whatever search and waitUntil throw. Passing the MediaInfo in keeps error scheduling in the test where it matters. That is better than a flag or a second overload for the error case. I considered a JUnit @Before, but the download test (longPressDownloadsToTheFolderWithProgressAndIntoTheLibrary) also searches and does not stream, and the error test needs its MediaInfo before registration. A per-test helper call is therefore clearer. I'll name it after what it does, playing the first result, and give it a short doc comment.

One edge case matters. The error test still has to schedule the error before the helper registers the info and starts playback. Because the helper takes a fully prepared MediaInfo, that order holds. The helper also has to keep waiting for isPlaying. After it returns, the error test idles the main looper for a second and expects "Cannot play this song". The notification test pauses, stops and destroys the controller. Both depend on playback having really started. The download test stays as it is, since it long-presses and does not stream.

No production code changes, and no new assertions are needed. The guard is that all three tests still pass unchanged after they call the helper. The player test should still see "Love Me Tender" and the pause icon. The error test should still see its message. The notification test should still get its notification. If any of them broke, that would mean the helper changed the order of setup.